The request classes repeat the same literal values in several places. These include the server timestamp pattern "yyyy-MM-dd HH:mm:ss ZZZ", the "AnswerId" preference key prefix, the 443 request code for the restore-sending dialog, and the avatar file name and cache directory. When one copy changes and the others don't, parsing, upload-resume checks or dialog callbacks quietly fall out of step. Each of these values should be defined once and shared, with no change in behaviour.

In SendAnswersForTaskRequest, a date answer is parsed from "yyyy-MM-dd HH:mm" and rewritten with the inline pattern "yyyy-MM-dd HH:mm:ss ZZZ". LargeSendAnswersForTaskRequest does the same, and BaseRequest's date and calendar helpers parse with that same pattern. The already-uploaded check builds its preference key from "AnswerId" plus the question id and reserved task id. The restore dialog is targeted with request code 443, which the fragment's result handler probably compares against a literal of its own. The avatar requests build "avatar.jpg" and "/.streetbee/cache/" by hand. Nothing enforces that these copies agree, so I want them moved into the shared Const class in utils. That is better than a private constant per request class, because the values cross class boundaries: a writer, a reader and a fragment.

The values have to stay identical. DATE_FORMAT must keep the exact pattern, including the Locale.ENGLISH argument where it is already passed. ANSWER_ID must equal "AnswerId", or answers flagged in an earlier run stop being recognised and get uploaded again. RESTORE_SENDING_ANSWERS must be 443. SD_PATH plus AVATAR_PATH must still yield "/.streetbee/cache/avatar.jpg". Utils.getAppDir() plus AVATAR_PATH must still yield the same filename as before. I still need to check where the "AnswerId" flag is written and where 443 is received, and switch those over too. A test should pin each constant to its old literal, and should check that a formatted date round-trips through BaseRequest's parser.